The Feed tab is moving from plain rows to article cards. Each card shows the title, with the feed name and the relative time as separate texts, plus a bookmark toggle and an open button under the title. The article list screen test still expects the old combined "feed · time" line and opens articles by clicking the title text, so it no longer matches what the screen shows. The test should check the card's texts and open each article through its card's open button. That way it still proves that a failing article shows the error page and that a working one shows its content and can be shared.

Today the test does two things. It waits for "t-old", checks that the titles appear newest first, and asserts that the single string "Local news · 1 hour ago" is on screen. It then opens each article by clicking the first clickable node whose text contains the title. With cards, the feed name and the time are separate texts, so the test should check that "t-old", "Local news" and "3 hours ago" are each present. Opening an article now probably goes through the card's open button rather than the title, so the title-text click has to go.

Every card's open button has the same content description, the open_article string. Clicking the first match would always hit the top card, and the weather card or the list order could change which one that is. Counting buttons by index is just as fragile. So I'll add an openCard helper. It finds the title node's top in root coordinates, then clicks the open-described node whose top is below that and less than 400 pixels under it. That ties the button to its own card, and with two cards the window is meant to stop at the next card's button. The bookmarks test needs the same kind of rework: its rowToggle now looks for the nearest bookmark button below the title instead of one beside it, and it gets a taller screen for its three cards.

The rest of the flow stays as it is. Opening t-old still shows article_load_failed, going back still shows t-new, opening t-new still shows PARAGRAPH, and "Share feed" still starts a chooser intent. The test should therefore pin down the title order, the separate source and time texts, and that each card's own open button opens the right article.